The game simulation code is hard to read and risky to tune. Timeout length, timeouts per team, quarter length, the assist rate and the seconds charged per action or turn are literal numbers scattered through the match logic. Several names mislead: a block chance called a steal chance, basketball players called "batter", RBI totals called runs, and an away-team win flag called "loser". I want the match code to use named shared values and honest names so it can be tuned and reviewed safely. Gameplay, score results and play-by-play text must not change at all.

Today the Game class hardcodes its tuning values. A timeout lasts 25000 ms, set both in the field initializer and in onTimeoutCalled. Each team starts with 7 timeouts, set at the field and again in the constructor. An assist is credited when Math.random() is below 0.45. A quarter ends at 720 seconds in addSecondsPlayed, and getQuarterProgress divides by 720 as well. playNextAction charges 5 seconds, startNextTurn charges 11, and closingGame treats the first 5 list positions as starters. The project already has a GameConsts class with QUARTER_DURATION = 12 * 60, so part of this is already named and just isn't used here. That is the real problem. If someone changes the quarter length in GameConsts, Game keeps using 720 and quietly disagrees.

I'll send these values through named constants. Quarter length will use GameConsts.QUARTER_DURATION. Timeouts and the assist rate will use GameConsts.TIMEOUTS_DURATION, TIMEOUTS_START_NUMBER and ASSISTED_SHOT_PERCENTAGE. The per-action, per-turn and starter counts will use ACTION_DURATION, NEXT_TURN_DURATION and STARTERS_COUNT. I still need to confirm that each of these resolves and holds exactly the old value: 25000, 7, 0.45, 5, 11 and 5. Otherwise this stops being a pure refactor. remainingTimeInTimeout is a long, so an int or long constant works either way. I'll leave the literal 10 in the finishGame calls alone, since I have no named value for it yet.

playNextAction builds its text through resultAction, resultAction2, resultAction3 and resultAction4. Each one is derived from an earlier one, and no earlier one is read again after the next is made. That means a single resultAction can be reassigned throughout with the same output. The hit branch returns the made-shot text, and the miss branch builds on the shot text, including any block message. The extra parentheses around string concatenations and the (double) casts on Math.random() can go too. Math.random() already returns a double, and grouping makes no difference to pure String concatenation. The probability checks and message text stay identical.

In closingGame, isOkTeamLoser is really the away team's "won" flag passed to finishGame, and that name invites a wrong fix. I'll call the pair isHomeTeamWinner and isAwayTeamWinner. I'll also rename the second loop's counter to awayPlayerIndex and reuse player as its loop variable, which is legal because the first loop's scope has ended. In swapPlayers the second parameter becomes benchPlayer. None of these renames change any call site, because Java passes arguments by position.

The same cleanup applies in nearby files. In GameHelper, tryToBlockShot keeps its block chance in a variable called chanceSteal; I'll rename it chanceBlock. The conference quota map becomes maxCitiesByConference. In SeasonStats the basketball leaders stop being called batter, and Team gets dataContainer, teamRbi and a plain bonus parameter. In GameConsts, the Javadoc comments that only restate arithmetic ("5 * 18 = 90", "4 * 4 = 16") add nothing, so I'll drop them.

Tests should pin down behavior, not structure. A new game should have 7 timeouts per side and 25000 ms of timeout time. After onTimeoutCalled it should reset to 25000 and decrement the right side, and it should refuse once a side reaches 0. getQuarterProgress should return 50 at 360 seconds. Crossing 720 seconds should advance the quarter and reset secondsPlayed to 0. A finished game should pass true to the winning side's finishGame and false to the other. With a seeded or mocked random source, the play-by-play strings for steal, foul, made shot with assist, block and miss with rebound should match the current text character for character.